View holders such as the custom-workout card post their events through an unclear bus accessor, `b_2.b().h(...)`. They also read wrapped items from `ItemWrapper` classes that live in several different packages, with the wrapped value under a field named `value`. Readers can't tell where events go or which wrapper is meant. All of these holders should post through the standard greenrobot `EventBus` and share one adapter-level `ItemWrapper`.

Right now `CustomWorkoutHolder.bind` pulls the workout from `customItem.value` on an `item.ItemWrapper`. Its edit button and its item-view click listener each build a `WorkoutEvent` (EDIT or SELECT, wrapping the single workout) and hand it to `b_2.b().h(event)`. The name says nothing about what that object is. The sibling holders (`ExerciseCardHolder`, `WorkoutViewHolder`, `CollectionItemViewHolder`, `ReminderViewHolder`) and `ReminderAddObserver` make the same call. They import `ItemWrapper` from `item`, `model`, `r1` or `app.item`. I'm switching this file to `ui.adapter.ItemWrapper`, next to `BaseViewHolder`, and reading its `item` field. Each post becomes `EventBus.getDefault().post(event)`.

I don't want to add a project wrapper around the bus. Subscribers registered on the default `EventBus` instance should keep receiving these events. That only holds if `b_2.b()` really returns that default bus, which I still need to confirm. The early-return guards, the event actions and the name text with its three-line ellipsis stay as they are.

Every holder and adapter must move to the unified `ItemWrapper` together, or they won't compile. A test should tap edit and tap the card, then assert that a registered subscriber gets a `WorkoutEvent` with EDIT or SELECT holding exactly this workout.